Several classes in the common module reach for synchronized and read-only collection wrappers through a j$.util.DesugarCollections helper instead of the standard library. Source code should use the ordinary java.util.Collections wrappers directly, so it reads like normal Java and does not lean on an unusual dependency.

Right now ActiveItemRegistry builds activeItems with DesugarCollections.synchronizedSet over a HashSet, and getActiveItems returns DesugarCollections.unmodifiableSet(activeItems) as a live, read-only view. KeyValueStore and DownloadQueue wrap their maps the same way. Collections.synchronizedSet, synchronizedMap and unmodifiableSet provide the same wrappers, and I expect the meaning to stay the same: locking per call, a view that reflects later changes, and callers who iterate still have to lock explicitly, as the KeyValueStore comment says. Putting the standard class in place is simpler than adding a local shim or keeping the j$ import. Doing it as a plain swap keeps the risk low.

Every import of j$.util.DesugarCollections needs the same treatment, including files beyond these three, so I'll search the project for it. A test should pin that getActiveItems rejects mutation and still shows items activated after the view was taken.